Fragment and activity teardown is inconsistent: each screen's onDestroy calls a different static helper, such as DestroyHandler, LifecycleHooks, FragmentHooks, LifecycleHelper, ResourceCleaner, ActivityCleanup or ActivityLifecycle, each with its own method name. We want every screen to run one shared teardown routine so cleanup behaves the same everywhere and is easier to maintain.

Right now WitnessFragment's onDestroy calls DestroyHandler.onFragmentDestroyed() after super.onDestroy(). Its siblings do the same job through a spread of other classes and names: LifecycleHooks, FragmentHooks, LifecycleHelper.release or onActivityDestroyed, ResourceCleaner.release, ActivityCleanup.onActivityDestroyed or cleanUp, and ActivityLifecycle. A few already use CleanupHelper.cleanUp with a capital U. Nothing stops these from drifting apart, so I'm settling on CleanupHelper in com.zenrano.helpers with a single lowercase cleanup() method. Even the screens already on CleanupHelper get updated, so the spelling is the same everywhere.

In this file I swap the import and the call and keep it right after super.onDestroy(). I'm not adding a fragment/activity split, because every call site would reach the same routine anyway. The old helpers probably still have callers in files I haven't changed yet, so I need to check before deleting them. I also need to confirm that cleanup() covers whatever the old variants did and is fine to run more than once. A test should show that each screen's destroy path calls the shared routine without throwing.